The callback that loads easy-return images for an order item row accepts an untyped response, so it does not line up with the typed image-list request it handles. It should take that request's actual response type, a base response holding a list of image strings, while keeping the row's behaviour unchanged.

Today EasyReturnImagesCallback extends CustomRetrofitCallback<Any>, and onResponseReceived takes Call<Any> and Response<Any>. It then casts the body to BaseResponseModel<*> and the result to List<String>. The request that enqueues it is probably declared as returning BaseResponseModel<List<String>>, so an Any-typed callback either fails to match or needs an unchecked cast at the call site. I could keep Any and cast wherever the call is made, but that only moves the problem. Giving the callback the real generic type is the honest fix. It also makes the callback's type state the same response shape as the service declaration.

I change only the type parameter and the override's signature. The existing null check, the body cast and the empty-list guard stay as they are, so the behaviour does not change. I still need to check that the service method's return type matches. A test should show that a successful response with a non-empty list fills the row. It should also show that an empty list, a null result or an unsuccessful response leaves the row's views unchanged.